The HTTP helper class and its callback method carry misspelled names, AsyncHttpStirng and processCheckIntenet, and the activities that call them keep local variables such as httpStirng and stirng. The typos make the code hard to search, easy to mistype, and they spread into every new screen that copies the pattern. I want the helper and callback spelled correctly everywhere. Callers should read cleanly, and networking behaviour must not change.

Right now NewsActivity.GetNews builds an AsyncHttpStirng for a GET to "api/v1/Hamgam/News/List" and puts it in a local called httpStirng. It sets Request_Token from user.Token, sets context, attaches an AsyncHttpCallBackString and executes it. In that callback, processCheckIntenet starts ConnectionActivity and finishes the screen. The misspelling sits in the class name and in the interface method name, so I can't fix it in one place. Renaming the helper class means updating every import. Renaming the callback method means updating the interface and every anonymous override together, or compilation breaks with "does not override". MissionActivity, EventActivity, TutorialActivity and StoreActivity all follow the same pattern, and StoreActivity does it twice, in getOffer and getStore. Probably other screens do too, and I'll search the whole project for both misspellings.

I'm doing a straight rename with no compatibility alias. A deprecated forwarding class or method would keep the typo around, and every caller is inside the app anyway. While I'm in each method I'll rename the local variable to request, which says what the object is. I'll also fix the comment in TutorialActivity that names the helper. The request paths, the token handling and the callback bodies stay exactly as they are. A compile of the whole project is the main check. A test worth keeping would confirm that a connectivity failure still reaches processCheckInternet and opens ConnectionActivity.